In the recipes UI, many captured fields and parameters have names that don't match what they hold. RecipesScreenLambda35 calls its state holder `backfillKeepAwake`, though it is a generic state that gets cleared or set to false before cancelling. Rename these to describe their real roles so the code is easier to follow, with no change in behaviour.

RecipesScreenLambda35 holds an `onCancel` callback and a `MutableState<Any?>` that it names `backfillKeepAwake`. When invoked, id 0 sets that state to null and id 1 sets it to false, and both then call `onCancel`. Nothing in the class has to do with keep-awake or backfilling, so the name misleads anyone reading call sites. It is one instance of a wider pattern in this package. The same pass renames `parent` to `vm`, `onProposeToPlan` to `onEdit` on the edit-recipe button, `minutes` to `factor` in CookModeHost, and `list`/`state` to `selected`/`pickerOpen` in AddToListHandler.

I'll rename the field to a neutral `state`, since the class only clears or falsifies whatever it is given and a more specific name could mislead in the same way. Renaming changes the Kotlin property name. If any caller reads `backfillKeepAwake` or passes it as a named argument, the build will catch it, so I'll check callers. Behaviour must stay the same, and a test would only need to confirm that each id writes its value and then calls `onCancel`.